Code that uses CellRect names its column bounds in several ways: firstColumn/lastColumn in some places, firstCol/lastCol or left/right/top/bottom in others. Everything should use the firstCol/lastCol names so it builds against one CellRect shape and reads the same everywhere.

This class reads CellRect column bounds as firstColumn and lastColumn in three places. The width calculation loops from the first to the last column inclusive and sums worksheetCells.getRowAttribute(column). The merged-area lookup returns the first merged rect whose rows and columns contain this cell, testing both ends inclusively. The fallback builds a one-cell rect from this.row and this.col. Other CellRect users already write firstCol/lastCol, such as the record header that truncates columns to a byte. So I am settling on firstRow, lastRow, firstCol and lastCol and renaming the column accessors here rather than adding aliases. Aliases would leave two names for the same bound.

This is a pure rename. I keep every comparison and both inclusive bounds as they are, so a single cell still sums exactly one column. The compiler should catch any remaining users, including callers that still use left/right/top/bottom, which need their own look. A test should show that the one-cell fallback gets matching first and last columns, and that a cell on a merged area's edge column still finds that area.